Intent extra keys are written as bare string literals twice, once where the caller puts them and once where the receiving screen reads them. The new-password flow depends on "passwordType", "phone" and "vercode" matching on both sides. A typo or rename on one side quietly drops the value. The keys should be defined once so that sender and receiver cannot drift apart.

In onCreate, NewPasswordActivity reads passwordType, phone and verCode from its Intent using hand-typed keys. ResetPasswordActivity fills that Intent with the same literals. The comment above the reads already warns that the keys must match what the caller puts in. If they stop matching, passwordType comes back null. The screen then keeps its laid-out title, and the done button does nothing. Nothing fails loudly, so this is easy to miss. The fix is to hold the keys as shared constants on LoginActivity, which already owns the PasswordType enum, and to reference them from both ends. EditPersonalInfoActivity has the same pattern with "personalType" and "personalValue", so I'll give PersonalInfoActivity matching constants.

Every putExtra and get*Extra for these keys has to switch over at once. I still need to check whether any other caller besides ResetPasswordActivity starts NewPasswordActivity, for example a SET flow. Any caller still using literals would break if a constant's value ever differed. A test should start NewPasswordActivity through the real caller path and assert that passwordType, phone and verCode all arrive as non-null values.